The server chooser screen's setup code is cluttered with explicit casts. Each view lookup in onCreate casts the result of findViewById to the field's type, and the group-click handler casts each element of the servers list to ServerInfo before reading its child nodes. These casts are redundant and make the code harder to read and maintain. The cleanup should remove them without changing any behaviour: the same views are bound, and groups still select directly or expand under the same conditions.

Right now onCreate binds seven views (back button, peers list, speed and sort choosers, the speed-test layout, its stop button, and the loading overlay) by calling findViewById and casting each result to ImageView, ExpandableListView, ConstraintLayout or FrameLayout. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. The same goes for the group-click listener. It casts servers.get(groupPosition) to ServerInfo twice before calling getChildrenNode. That is redundant as long as servers is declared as a list of ServerInfo, which the change depends on, and I should confirm the field's declaration before dropping them.

I'm only removing the casts. I'm not restructuring the handler, for example by pulling the element into a local variable. The condition stays exactly as it is. It returns false when servers is null or empty, when the group's child list is null, or when it has more than one entry. Only a child list of size 0 or 1 falls through to onServerSelected(groupPosition, 0). The existing comment describes this, and keeping the expression unchanged keeps that promise. I'm also leaving edge cases alone, such as a groupPosition outside the list bounds, since this is not a behaviour change.

Nothing else should need to change. The field types already match the layout views, and a mismatch would now show up as a ClassCastException at the assignment, just as before. A test, if one exists for this screen, should confirm that the activity inflates and binds its views. It should also check that clicking a group with one child selects it, while a group with several children or a null child list expands instead.